The auth interceptor's debug messages about proactive token refresh are logged under a generic "TAG" tag, so they are hard to filter in logcat and mix with unrelated output. They should use a tag that identifies the interceptor. There are also stray blank lines after the @Override annotation to tidy.

In `intercept`, when a stored token exists and `tokenManager.isAccessTokenExpired()` reports it as old, the code logs "Token is old (Time-based). Attempting proactive refresh...". Then it takes a class-wide lock, re-checks expiry and refreshes. On a non-null new token it logs "Proactive refresh successful". Both calls use the literal "TAG". That string says nothing about where the message comes from, and other classes probably use it too. Filtering for refresh activity while debugging concurrent requests is harder than it should be. I'm switching both calls to "AUTH_INTERCEPTOR". A private static constant would also work. But only two calls are affected, and a literal keeps the change small and matches the existing style.

Nothing about the refresh logic changes. The lock, the double-checked expiry and the fallback to the expired token when the refresh returns null all stay as they are. The blank lines between `@Override` and the method signature are only formatting, so I'll drop them. There's nothing to test beyond the tag strings themselves. At most, a check could confirm that refresh behaviour is unchanged.